Toast calls across the app pass a bare 0 as the duration argument. That makes it unclear whether a short or long toast is meant and is easy to get wrong. The duration should be stated by name so each call site reads as intended, with no change in behaviour.

In ErrorToastExceptionHandler, handleException launches a coroutine that calls ToastHelper.show with the unknown-error string and a literal 0. The same bare 0 shows up at other call sites that go through ToastHelper and ToastUtil: the no-activity handlers, the sub-manager max-count listener and SignUpByEmailFragment. On Android, Toast.LENGTH_SHORT is 0, so every one of these is already a short toast. The only problem is that a reader has to know that. Passing Toast.LENGTH_SHORT keeps the value exactly the same and states the intent. It also lets lint check the duration argument if the helper's parameter is annotated.

Here that means importing android.widget.Toast and swapping the argument. The Java and Kotlin files need the same treatment, and the files not covered here probably need a sweep for any remaining literal 0 durations. Behaviour does not change, so a test would only confirm that the toast still appears with the short duration when an exception reaches the handler.